The messaging and directory model classes, such as ImUpdated, extend a base class called s_2 and call static XML helpers on a class called r_2. These names say nothing about what the classes do, which makes the serialization code hard to read and review. I want both classes to have descriptive names that every model class uses, with no change to how any field is written or read.

ImUpdated extends s_2 and calls r_2.a to write imId and conversationId, each only when it is non-null. It calls r_2.q to read imId, conversationId and state, and passes any state text to UpdateState.parse. The logic is sound. The trouble is the names: nothing in r_2 or s_2 tells a reader that one is the DOM read/write helper and the other is the serializable base class. I am renaming them to DomHelper and XmlSerializable. I am leaving the short static method names (a, q, n, k, e) alone for now. Renaming those as well would touch every call site a second time and mix two concerns into one step.

Because this is a class rename, every file that imports or extends either class has to follow. That covers ImMarker, Conversation, SendImResponse, ReplyImResponse, the icsuda request classes, and probably more. Nothing may keep importing the old names, or the build breaks. The behaviour should not change at all. A round-trip test on ImUpdated should confirm that set ids survive a write and read, that unset ids are left out rather than written as "null", and that state parsing behaves as before.